The lesson model's fields carry names from some timetable concept that has nothing to do with what they hold. The page count is called endTime, pages per session is called period, pages already read is called startTime, and the flag for a lesson built from title rows is called dayOfWeek. Anyone reading the dialog code, the database mapping or the session splitting has to keep translating in their head, and that is how mix-ups happen. Rename these fields and their accessors to match the page-based columns and the dialog's category choice. Behaviour must stay exactly the same.

Today DMLesson keeps the page_count column in endTime, page_per_meet in period and page_is_readed in startTime. The doc comments already admit this mapping. dayOfWeek is not stored at all and is set to 1 by ProductDMLessonFromDMTitles to mark a lesson built from title rows. calculateCount takes endTime minus startTime and divides by period, rounding up. It returns 0 when period is not positive or no pages remain. None of this logic is wrong. The names are simply misleading, and every caller pays for it. For example, ProductDMTitles computes a page span as getEndTime() minus a start time.

A lighter option would be to keep the names and add better comments, but the comments already exist and the call sites still read wrongly. Another option is to add new well-named accessors next to the old ones. That leaves two names for each value and a slow drift between them. I'd rather do a straight rename: pageCount, pagesPerMeet, pagesRead and category, with matching getters and setters. category fits because the dialog's "other" radio choice is what a value of 1 stands for, and 0 is the by-page-count kind. The doc comment should now say both values. calculateCount keeps the same arithmetic, the same guard against non-positive pagesPerMeet and the same ceiling rounding.

Because this is a rename, every caller breaks at compile time, which keeps the sweep honest. In MyDataBase, addLesson, the update method and the cursor read must map the same columns to the new setters. In DefineLessonsActivity, onLessonEdited and the dialog pre-fill and submit need updating. In ProductDMLessonFromDMTitles, the duplicate-title counting and the category flag change, along with the comment describing A, B, A. ProductDMTitles also needs its local variables renamed so the splitting reads as pages and sessions. MyDataBase has a similar daily_sentence mismatch, where is_favorite is read and written through a read accessor, and it probably gets the same treatment in another class. Any other users of the old accessors still need a look.

For tests, I want to pin down that calculateCount is unchanged across the rename. Pages evenly divisible by pagesPerMeet should give the exact quotient. A remainder should add one session. pagesPerMeet of 0 or below should return 0, and pagesRead at or above pageCount should return 0. A title-built lesson with pagesPerMeet 1 should get one session per row. A round trip through addLesson and the read-back should keep all three page columns in their right fields.